Opening a call to the radar from an alarm with "Talk" should show the call screen and let the user mute, switch the speaker and hang up. Today the screen probably fails when it builds the mute and speaker buttons, so no call can be used. The call screen should render and its buttons should respond.

In the call screen, the toggleMute and toggleSpeaker handlers are remembered through the composer. When nothing is cached yet, the code creates an app.ui.bridge.ComposeActionRunner bound to the session's toggleMute or toggleSpeaker method. It then casts the remembered value to intrinsics.FunctionReference. The likely cause of the failure is that ComposeActionRunner is not that type, so the cast throws as soon as the screen composes. It still needs a look to see what ComposeActionRunner extends. The buttons probably only need a no-argument callback, so the honest type to cast to is kotlin.jvm.functions.Function0. That is the contract they invoke, and I would rather depend on it than on any particular reference class. I am not making ComposeActionRunner subclass FunctionReference, because that would tie the bridge to an internal-looking type for no benefit.

The same pattern appears for both buttons, so I fix both casts. Nothing else in these blocks changes: the composer.end calls and the flag values passed to the buttons stay the same. Other remembered callbacks in this file may have the same cast and are worth checking. The tests should drive a call from the Alarms tab. After the radar answers, the screen should show "Connected" and a running timer. Tapping "Mute" should turn the label into "Unmute", which proves the Function0 is actually invoked. "End" should remove the call screen and end the call on the server. A second test, where the radar never answers, should pin down the connect-timeout message.